The space file screen still composes its UI through the `headless` helper layer: `Ui.container`, `Ui.leaf`, `Ui.remember`, `Ui.slot`, `Fn.call`, `Mod.of` and `Scope`. That layer only describes nodes by string names such as "Column", "Text", "Surface" and "ModalBottomSheet", and it keeps the screen from running against the real Compose runtime. The permission prompt, the file grid, the item cells and the bottom sheet should call the actual composables and composer directly. Their behaviour must stay the same: the same title, permission text and button, the same clicks, long clicks and sheet. Other screens are moving off `headless` in the same way.

Right now `ApiAsyncHelper` leans on `headless` everywhere. The permission branch builds a "Column" via `Ui.container` with two `Ui.leaf` "Text" children and the real `Z.E1_2.a` button. The main screen remembers its coroutine scope through `Ui.remember` and types it as `headless.EffectScope`. The grid state is typed `headless.LazyState`, and the modifier is wrapped with `headless.Mod.of`. The bottom sheet is a named "ModalBottomSheet" container with a `Scope.COLUMN` slot. Item cells use `Fn.call` lambdas and a named "Surface". The `state()` helper also goes through `Ui.remember`. None of that is the real composer protocol, so this code only works as long as the shim exists.

For the column I emit the layout node inline, the way the other converted files do. First I compute the measure policy with `F.u_2.a`, read the composite hash `c.P` and the current locals `c.m()`, and materialize the modifier with `r0.a_2.d`. Then I start the node with `c.V()`. While inserting I create it from `Q0.j_2.b`; otherwise I reuse it with `c.e0()`. After that I set the policy, locals and modifier through `d0.d.T`, set the hash through `m2.v_2.s` when inserting or when it changed, and emit the children. Finally I close the node with `c.p(true)` before the existing `c.end(false)`. The two texts become `Z.V3_2.b` calls with the same default mask, 131070, used in the install and search screens. A local helper that hides this would be tempting. I keep it inline to match the sibling files, so the structure stays uniform and is easy to compare.

Remembering follows the plain pattern. I read `c.H()`, compare it to the empty sentinel `d0.l_2.a`, and on a miss build the value and store it with `c.b0`. In `state()` I also wrap this in a group `c.S(-1633490746)` / `c.p(false)`, the same key the search screen uses. The coroutine scope is cached the same way, without a group. The types move to `scopes.ContextScope` and `grid.GridState`, and the modifier passed to `ScreenContent` becomes a `ui.ModifierChain` cast.

One edge case is a null modifier. `Mod.of` presumably absorbed null, so now I fall back to `r0.n_2.a`, the empty modifier, before the cast. Another is the sheet. Its composable `Z.g2_2.a` appears only when `sheetOpen` is true. A conditional emission without its own group would shift slots when it toggles, so I wrap the `if` in `c.startReplaceGroup(-1097000003)` and close it with an extra `c.end(false)`. The method's final end still closes the outer group. The sheet state comes from `Z.g2_2.f(0, 0, c, true)`, and `BottomSheetContent` is passed directly as the content rather than through a column slot. I need to confirm that `BottomSheetContent` doesn't depend on the receiver the slot used to provide.

In `SpaceFileItemSelectable` the click lambdas become `B4.h_2` instances over the callback and the item, with variant 1 for click and 0 for long click. I still need to look at `B4.h_2` to make sure those variants invoke their callback with the item as `Fn.call` did. The surface becomes `Z.r3_2.a` with `ScreenContent2` as its content. Once every caller is converted the `headless` imports go. `ScreenContent`, `ScreenContent2` and `BottomSheetContent` probably need their signatures checked against the new modifier, scope and grid types.

A test should render the screen without permission and find the title, the permission text and the button, and check that the button starts the `StartupTask`. It should open and close the sheet repeatedly to show the group bookkeeping stays balanced across recomposition. It should check that a click and a long click each deliver the right item to the right callback. It should also check that the remembered states survive recomposition with a null modifier.